The static counters in QuestionBank have misleading names, and that makes the quiz flow hard to follow. `score` does not hold a score. It counts how many questions have been answered. `selectedOption` does not hold an option. It records how many questions were already answered when a saved game was resumed. `questionIndex` is not an index at all; it is a tick counter that the game timer advances.

Please rename these three fields so each name says what the field holds. Update every reader and writer, including the tests. Gameplay, resume and save behaviour must stay exactly the same. This is a pure readability cleanup.

In Randomizer, `QuestionBank.score` acts as the answered-question counter. Each answer step increments it after `shiftQuestions()`. It is copied into `questionsAnswered` when the question is drawn, and it is what `saveSettings` persists as the question count. `QuestionBank.selectedOption` is only ever set in GameCanvas2's resume paths, to the restored count, and it is zeroed on reset. The difference `score - selectedOption` appears in `shiftQuestions()` and in the `randomIndex` upper bound. That difference is the number of questions removed from the pool during the current session. The names hide all of this. A reader seeing `score - selectedOption` would assume it is arithmetic on points and a menu choice. It is actually the shrinking bound of the unanswered region of `questions`.

The fix is a straight rename. `score` becomes `answeredCount`, `selectedOption` becomes `answeredBeforeResume`, and `questionIndex` becomes `timerTicks`, since GameTimerTask only increments it and wraps it at `DeviceInfo.getMaxFrames()`. One alternative would be to leave the fields alone and add comments. Another would be to fold the difference into a single "remaining" field. Comments do not fix the misreading at every use site. Introducing a derived field would change logic in the resume path, where the pool array is restored but the offset must start from zero relative to it. That is more risk than a readability cleanup warrants, so I am keeping the two separate counters and their arithmetic as they are.

In the question-drawing code there is a local `int score = QuestionBank.score` whose only use is to be assigned to `questionsAnswered`. Randomizer also has an instance field `score` that holds the real match score, and it is passed to `saveSettings`. The local shadows that field, which compounds the confusion. I will drop the local and read `QuestionBank.answeredCount` directly. The `saveSettings` call keeps passing the instance `score` as the second argument and the answered count as the third. I need to make sure I do not swap those two arguments while renaming.

The other places that need updating are the four resume branches in GameCanvas2. Each one sets the answered count from `RecordStorage.questionCount` and then copies it into `answeredBeforeResume`, and that order must stay the same. GameTimerTask and QuestionBank's static initializer also need the new names. I will rename all three reset sites in Randomizer: the quit path, the reset method and the champion-finish path. Anything else that reads these fields still needs a search of the whole project, because they are public statics.

Edge cases are exactly those of the current code. On a fresh game both counters are 0, so the pool bound is `questions.length - 1`. After a resume they are equal, so the bound again covers the restored array. The `questionsAnswered == 4` check still reads the value copied from the answered count during drawing, so level completion timing does not move.

QuizTest references `QuestionBank.score` and `selectedOption` in its assertions and in `questionsLeft()`, so it has to be updated too. The existing expectations should hold unchanged under the new names. Those are 0 answered before any valid selection, 0 after quitting back to the menu, 5 after a level, and 3 after resuming mid-match with the same remaining questions. Keeping those values untouched is what shows the rename changed no behaviour.